On the main page info card, the game data counts sometimes stay stale after they change. This happens when a switch effect is already running, or when no effect can be built. Only the running effect's callback refreshes the view, so the displayed numbers stop matching the stored values. The card should always end up showing the current counts.

When the values change, the card calls runEffect on mGameDataArea with a callback that, once the effect finishes, sets mEffectShowing back to false and presumably redraws. If mEffectShowing is already true, runEffect probably declines to start a second effect. If it cannot build an effect at all, mEffectShowing never becomes true. In both cases no callback fires for this update, so the freshly stored counts are never drawn. I'll capture mEffectShowing before the call as wasShowing. After runEffect returns, I'll call updateViewData directly when wasShowing was true or mEffectShowing is still false, because either one means this call started nothing.

I'm not queuing a second effect or reworking runEffect, since a plain redraw is all that's missing. One thing still needs a look: runEffect and its callback must run synchronously on the UI thread for this check to be valid. Otherwise the callback could clear mEffectShowing before I read it, and I would only get a harmless extra redraw. A test should change the values while an effect is running and confirm the view shows the new counts. It should also check the case where no effect can be built.